The login screen reports a successful login with result code 0, which is the same value Android uses when a screen is cancelled. Backing out of registration therefore closes login as if the user had signed in, and callers cannot tell success from cancellation. Success needs a distinct result.

At present `LoginActivity` calls `setResult(0)` after a successful login. In `onActivityResult`, a result of 0 from the `INTENT_LOGIN` request (registration) is treated as logged in, so login forwards 0 and finishes. The trouble is that 0 is also what an activity returns when the user presses back without setting a result. A cancelled registration is then indistinguishable from a completed one, and any screen that opened login sees the same problem.

I will use `INTENT_LOGIN` as the success code in both places: the check on the registration result and the two `setResult` calls. This reuses an existing constant rather than adding a new one. It only works if `INTENT_LOGIN` is nonzero, so I need to check its value. The registration screen has to return the same code on success. Callers that currently expect 0 from login also need a look. A test should confirm that backing out of registration leaves login open, and that a real login returns `INTENT_LOGIN` to its caller.